When recording to the speaker's card or USB, the recording screen shows a time that never moves. It stays at zero for the whole take, so the user cannot tell how long they have been recording. The elapsed time should count up on the recording screens as the take runs, and stop counting once recording stops.

Today the remote manager sets device.recordElapsedTime and device.recordDuration only inside the record-state callback, and then sends REFRESH_VIEW. After that, nothing updates the time while recording goes on. The USB recording fragment also reads device.recordTime instead of recordElapsedTime. So the displayed clock stays at whatever it was when the state changed. Probably no recorder event arrives periodically to push the time forward, so I have to poll. I'll add a main-looper Handler that reads recordManager.getCurrentPosition() every 500 ms. Each read updates both recordElapsedTime and recordDuration. The fragments already reschedule their own redraw through uiHandler, so I don't need a REFRESH_VIEW per tick.

The tick reposts itself only while recordManager is non-null and device.recordState is PLAY. Stop and pause therefore end the loop naturally. In the state callback I call removeCallbacks before posting, so repeated state changes never stack up several loops. The USB fragment's info lines must switch to recordElapsedTime. A screen test should start an SD recording and wait until InfoLine3 no longer shows formatClockTime(0). That pins down that the time actually runs, and stopping should still leave the REC001.mp3 file on the card.